Several comments in the composable code still call the composer and tracing helpers by short names such as j(), M(), P, O and H(), but the code beside them calls getSkipping(), skipToGroupEnd(), traceEventStart, traceEventEnd and isTraceInProgress(). The comments should use the names the code uses, so readers can match each explanation to the call it describes.

In this file, the skip check already reads composer2.getSkipping(), and the trace pair uses ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. The comments above those lines still say composer2.j(), ComposerKt.P, ComposerKt.O and ComposerKt.H(). A reader has to guess that these short names mean the calls right below them. The meaning of the comments is still correct: the mask arithmetic (0x5b6db6db, 0x12492492, 0x92492 for changed1) and the point that the start and end trace calls share the same guard. Only the names are out of date.

I'm replacing each stale name with the real identifier and leaving the explanations as they are. The code itself doesn't change, so nothing about how it behaves changes, and a test would only need to confirm the build still compiles. The same stale names show up across many other composables, including j(), M() and O() in the form composer.getDefaultsInvalid(). I'm renaming those the same way so the comments match everywhere.